The auth navigation screens still compile against the old `compose.Composer` type and close their remembered-callback groups with `endGroup(false)`. Other screens are moving to the standard `androidx.compose.runtime.Composer` with replace-group calls. The auth, deal, confirm and settings screen lambdas should use that same Composer and group API, so the module builds against one runtime. Screen behaviour must not change: each screen gets the same state, callbacks and arguments, and group nesting stays balanced.

Each case of `ScreenComposable` reads or creates a remembered navigation callback and casts it to `Function0`. It then closes the surrounding group with `endGroup(false)` on the local composer and calls the screen: AuthScreen, DealScreen with `navController` and a fixed `false`, ConfirmScreen with `navController3`, or SettingsScreen. The file imports `compose.Composer`. The related screen files are switching to `androidx.compose.runtime.Composer`, where the matching close is `endReplaceGroup()`. Here the old type and call no longer fit that runtime. So I change the import and replace each of the four `endGroup(false)` calls with `endReplaceGroup()`.

The comment in the auth case says the group must close before the screen is composed. I keep every close in exactly the same spot, right after the remembered value is cast and before the screen call. The open calls for these groups sit in parts of the cases I am not editing. They must be `startReplaceGroup` to pair with the new closes, and I still need to check them. `ComposerEmpty` is still imported from the old package and still needs a look for compatibility. The `rememberedValue`/`updateRememberedValue` calls should exist on the new Composer, but I'll confirm that when I compile. A test should render each route once and again on recomposition. It should check that callbacks stay remembered and the group stack stays balanced, and that DealScreen still gets `false` and ConfirmScreen still gets `navController3`.